The e-payment screen shows a "Yükleniyor" progress dialog while its web page loads, but when the activity is closed the dialog is never released. Leaving the screen mid-load can leak the dialog's window. The dialog should go away with the activity.

In SaysisEodemeActivity, onCreate builds a single ProgressDialog, pd, and reuses it. The comment says it is shown on every page start and hidden on every finish. Hiding only makes the dialog invisible; its window stays attached. Nothing releases it when the activity ends, so if the user backs out while it is showing, the activity is destroyed with a dialog window still attached. That is a window leak.

The fix is to override onDestroy and call pd.dismiss() before super.onDestroy(). Dismissing an already hidden or never shown dialog should be harmless, and pd is always created in onCreate, so no null check is needed. I'll update the creation comment to say where the dialog is dismissed. Other activities that hold dialogs probably need the same check. A test should finish the activity while the page is loading and confirm that no leaked-window error appears and that pd is no longer showing.